Toasts across the app are fired through opaque one-letter helpers on ToastUtils, R and in places V. It is unclear at a call site what duration or style each one gives. Every message toast, for server errors and for confirmations like "举报成功", should go through one clearly named short-duration call. That makes the code readable and keeps toast behaviour consistent.

This fragment calls ToastUtils.R in three places. One is the report confirmation in the popup's onSelect. One is the server message when the dynamics list comes back with a non-200 code. The last is the fallback branch of the second request, after the 50005 force-logout case. The sibling screens use R and also V for the same purpose. From the name alone I can't tell which duration either gives, so readers have to guess. The fix is to call showShort at every site, here and in the other activities and fragments, rather than keep a private alias. Before I do, I still need to check that showShort exists on ToastUtils with a String parameter. If V actually meant a long toast, that difference should be a deliberate choice.

The control flow stays the same. In the list-load else branch the refresh spinner is still stopped, and pageNo is still decremented when it is above 1. The 50005 branch still goes to AppCommonUtils.forceLogout. One edge case is a null msg from the server, which showShort should tolerate. I'd verify that, or at least check that behaviour matches what R did. A useful check is a compile-wide search confirming that no R or V toast calls remain. A quick manual run should show that each path still produces exactly one short toast with the same text as before.